The About screen no longer fits the rest of the app. It calls helpers through short, unclear names (`a`, `d`, `f`, `r`) and reaches the update, push, auth, dictionary-config and notification-permission managers through accessors that the sibling screens (login, splash, main) no longer use. The screen should use the same readable utility calls and manager entry points as those screens. It must still behave the same for users: update check, notification toggle, QR download dialog, service phone dial, and logout back to login.

Today AboutActivity mixes two generations of APIs. Click debouncing goes through `f.d`, finishing every activity through `a.d()`, reading the app version through `d.g()` and dialing through `r.a`. What these single-letter classes do is unclear from their names. The view model comes from `ActivityUtils.getActivityViewModel` in `j.app.core.base.util`. The managers are reached through `UpdateManager.versionStore()`, `UmengPushManager.pushHandler()`, `DictConfigManager.store.configMap()` and `NotificationPermissionHelper.instance`. The login, splash and main activities are moving to blankj's `ClickUtils`, `PhoneUtils`, `ConvertUtils` and `LogUtils`, to `app.download.UpdateManager` with `UpdateManager.instance`, `UmengPushManager.getInstance()`, `DictConfigManager.getManager()`, and `getActivityViewModel` from `app.binding`. This screen has to follow, or it stays on imports the others have dropped.

I keep each swap one-for-one and leave the screen's logic alone. `f.d(array) { }` becomes `ClickUtils.applyGlobalDebouncing(array) { }`, with the same views registered. `a.d()` becomes `ActivityUtils.finishAllActivities()` from blankj, so the old `j.app.core` `ActivityUtils` import must go to avoid a name clash. The view model lookup then becomes the top-level `getActivityViewModel(this, AboutViewModel::class.java)`. `d.g()` becomes `AppUtils.getAppVersionName()`, and `r.a` becomes `PhoneUtils.dial`, matching the login screen's service-phone handling. I could keep thin local wrappers around the old helpers, but the other screens call the library directly. Wrappers would only keep two ways alive.

The manager calls need more care, because they are not just renamed. The update LiveData moves from `versionStore().latestVersion()` to `UpdateManager.instance.version`. The update click moves from `startUpdate(version!!)` to `UpdateManager.instance.saveVersion(version!!)`. I should confirm that `saveVersion` really starts the upgrade flow the user expects from "发现新版本". On logout (state 2), `AuthManager.instance.session().clear()` becomes `AuthManager.instance.start()`. That name does not read like a reset, so I want to check what it does before relying on it to clear the session ahead of `RouteNavigator.openLogin`. The push toggle uses `UmengPushManager.getInstance().setReceiverEnabled(...)`. `onStart` reads `UmengPushManager.isReceiverEnabled()`. The notification helper becomes a plain object call: `NotificationPermissionHelper.openNotificationSettings()` and `checkAndPrompt()`.

One detail is easy to miss. Inside the click lambda, the early return uses a label taken from the enclosing call's name, currently `return@d`. Once the call is `applyGlobalDebouncing`, the label must become `return@applyGlobalDebouncing` or the lambda will not compile. That early return keeps the toggle unselected when the receiver is enabled but system notifications are off, after sending the user to settings. I keep that path as it is. The other edge cases stay too. If `version` is null, the "当前已是最新版本" toast still shows. A null `servicePhone` still falls back to an empty string before dialing. The QR dialog still reads "AppInstallUrl", now through `DictConfigManager.getManager().get`.

The imports for `ShapeTextView`, `BaseBindActivity`, `QrDialog` and the binding class stay as they are. `InfoItem` and `Version` are used here, but their imports are not among the lines I am changing. I still need to build the whole module, because other callers of the old accessors probably exist outside these screens.

A test should pin down the following. Tapping the update item with a non-null version calls into `UpdateManager.instance`, and with null it shows the toast. Request state 2 opens login and finishes all activities. The QR dialog subtitle is "v" plus the app version name. On start, the toggle's selected state equals `isReceiverEnabled()` AND `areNotificationsEnabled()`. Enabling the toggle while system notifications are off leaves it unselected.